The encryption-authenticated edge logic still converts device response commands to bytes through the old `core.app.device.util` utility. The rest of the codebase is moving that conversion onto the shared `app.core.device.util` helper. This file should follow, so that the old path can be dropped without breaking response parsing.

Right now `EasyDiagnoseEncryptionAuthenticatedEdgeLogic` imports `ByteUtil` from `core.app.device.util` for one job. It turns the response `command` string into the `backOrder` byte array, and that array then goes to `EncryptionHelper.parseResponse` along with `sendOrder`. Other classes, such as `DtcSearchHelper`, now import `CryptoUtil` from `app.core.device.util`. That leaves this file as a holdout on the old utility. I want to swap the import and the single `toBytes` call, and leave the encryption flow around it alone. The `EncryptionHelper` and `EncryptionManager` imports still point at `core.app.device.secure.order`, and I keep them as they are.

The risk is in whether `CryptoUtil.toBytes` converts exactly like `ByteUtil.toBytes`. It should handle hex parsing the same way, and it should treat odd lengths, whitespace and empty input the same way. If it differs, `parseResponse` will reject valid responses. I still need to check that. A test should feed a known response string through both paths and assert the byte arrays are identical, including an empty or malformed command.